The reserved numbers summary feature does not compile. The presenter and the report fragment refer to names that do not match what the project declares. This covers the presenter interface and class, the activation service provider's instance accessor, the service method that fetches the summary, and the base fragment's action bar hook. The feature should build again and work as it does now, with no change in behaviour.

In `fetchReservedNumbersSummary` the presenter shows loading and reads `ActivationServiceProvider.instance`. If a provider exists, it calls `activationService.getReservedNumbersSummary`. It also implements `ReservedNumbersSummaryMvpPresenter`. None of these names match the declarations. The interface is `ReservedNumbersSummaryPresenter`, and the provider exposes `getInstance()`, probably a Java static that Kotlin cannot read as a property here. The service method is `getReservedNumberSummary`. I can't simply import the interface by its real name, because this presenter class is also called `ReservedNumbersSummaryPresenter`. So I import the interface under the alias `ReservedNumbersSummaryMvpPresenter`, and the class header and the rest of the file stay as they are. The fragment has the same problem in reverse. It imports `ReservedNumbersSummaryPresenterImpl`, so I alias the presenter class to that name. Its `setUpActionBar` override also has to become `setupActionBar`, probably to match the base fragment's spelling. That still needs a check.

The logic stays the same. `view!!` still throws if no view is attached, and a null provider still sends no request. A test should confirm that `showLoading` is called and that `getReservedNumberSummary` receives the term. It should also confirm that the error callback is handled when the view has detached.